The game asks the native side for its saved level data through the "LevelDataCallBack" call, but the answer cannot reach the game because the native side has no engine to send it through. The game should receive its saved progress as "levelData", or an empty string when nothing is saved yet.

In onCreate the activity builds a new EgretGameEngine and keeps it only in its own gameEngine field. The comment there says callbacks are registered before run(). LevelDataCallBack reads the save file and hands the text to ExternalInterface.getInstance().call("levelData", text), which forwards it through its own gameEngine reference with sendToGame. Nothing ever sets that reference, so the call would fail on a null engine. The cause is wiring: the singleton needs the engine the activity creates.

I register the engine with ExternalInterface.getInstance().setGameEngine right after constructing it. That is before any callback can fire, so no call sees a null engine. I could pass the engine into LevelDataCallBack's constructor instead. But other native code that wants to talk to the game would then need the same plumbing. A shared accessor, matching the getInstance style WriteFile already uses, avoids that. If the activity is recreated, the setter simply replaces the old engine with the new one. A test should drive "LevelDataCallBack" from the game side and check that the engine receives "levelData" with the saved text, and an empty string when no save file exists.